Car details passed between screens carry only the car type and plate number. Nothing records who is driving. Screens that show a car also need to show the driver's name, so the car info must carry that name alongside the car type and plate.

CarInfo is a Parcelable holding carType and plateNumber. It has getters and setters for both. The Parcel constructor reads two strings, and writeToParcel writes the same two in the same order. To carry a driver's name I give it a driverName string field with a getter and setter, and I put it in the parcel too. Otherwise the name would be lost whenever the object crosses an Intent or Bundle.

The main risk is ordering. The read order in CarInfo(Parcel) must match the write order in writeToParcel exactly. I put driverName first in both places, ahead of carType and plateNumber. A null name is fine because writeString and readString handle null. Code that fills in a CarInfo probably needs to set the name, and that still needs a look. A test should write a CarInfo to a Parcel, reset the data position, and read it back through CREATOR. It should confirm that driverName, carType and plateNumber all come back equal, including the case where driverName is null.